The alert dialog helper gives callers no way to confirm the dialog and be told about it. Each caller has to wire the buttons itself and null-check them. Callers need one place to register a confirmation listener, confirm the dialog (closing it and notifying the listener), and close it by another name.

Today `AlertDialogHelper` exposes `dialog` as lateinit, and `yesButton` and `noButton` as nullable `Button?`. Its `DialogCallback` interface has only `onConfirm()`, but the helper never holds or calls a callback. Confirming therefore means every caller grabs a nullable button and dismisses by hand. I plan to give the helper a nullable `callback` and an `onConfirm()` that calls `dismiss()` first and then `callback?.onConfirm()`. Closing first lets a listener open a fresh dialog without the old one still on screen. I will also add `hide()`, which simply delegates to `dismiss()`, for callers that use that name.

Making the buttons lateinit removes the null checks, but reading them before they are assigned now throws instead of yielding null. I need to check where `show` sets them and update any caller that tests them for null. The existing comment says `dismiss()` throws if `dialog` was never set, for example after a null context. `onConfirm()` and `hide()` go through `dismiss()`, so they inherit that throw. A test should check that `onConfirm()` after a successful show dismisses the dialog and calls the callback exactly once, and that it still dismisses when no callback is set.